The completion listener that settles a future from a finished job only works when the job comes wrapped in the project's own job-handle type. Plain kotlinx coroutine Deferreds need to be accepted directly, so futures can complete from them with their value, cancellation or failure.

Right now JobCompletionListener stores a JobHandle. On successful completion it casts that handle to CancellableJob and reads the result through its inner job field with getCompleted(). So the listener only works if the caller wraps the work in CancellableJob. DelegatingCallback does exactly that: it casts target to CancellableJob and registers through onCompletion. The wrapper adds a cast and an indirection and gives nothing in return. I will type the field and the constructor parameter as Deferred<?>, call getCompleted() on it directly, and drop the jobs imports. I am not adding a new adapter type. That would only swap one wrapper for another.

The cancellation and failure branches do not change. DelegatingCallback now has to cast target to Deferred<?> and register with invokeOnCompletion(false, true, listener). Other callers that still pass JobHandle probably need the same update. A test should show that a completed Deferred sets the value, a cancelled one calls setCancelled, and a failed one goes to the exception branch.